Success handling for server replies tests NetBackData.statusCode against a bare literal 1 in many screens, including the video list's ListVideo and Reg handlers. The success code should be one named shared value that every handler uses. That makes the handlers readable and leaves one place to change if the server's success code ever changes.

In VideoListActivity the onEventMainThread handler switches on netData.statusCode for "v1/ShuFaCollection.ListVideo" and "v1/ShuFaCollection.Reg", and both treat case 1 as success. For ListVideo that means showing the content and casting netData.data. For Reg it means toasting "申请成功" and dismissing popuWindow1. The same magic 1 appears in nineteen other handlers, such as the student list, the course list, the wallet and the Qiniu token fetch. Nothing ties these together or explains what 1 means.

I'll add a success constant, NET_BACK_OK, to Constant and replace each case 1 with it. Because it is a switch label, the constant has to be a compile-time constant, so a static final int initialised to 1. Behaviour must not change, and that is what a test should pin down: a reply with status 1 still takes the success branch, and other codes still fall through as they do now. I'll also search the rest of the project for other comparisons to 1 that should switch over.